In `createMergetAndroidId`, the local that holds the hashed Android ID is called `testAndroidId`. That reads like leftover test scaffolding, and it misleads anyone reading the code. It should carry a name that says what it is, the merged ID. The method's behaviour stays exactly the same.

Right now `createMergetAndroidId` starts a local at an empty string. It reads `Settings.Secure.ANDROID_ID`, and only when that value is non-empty does it set the local to `stringToMD5(android_id + "_" + Build.MODEL)`. Then it returns the local. The local is named `testAndroidId`, which suggests a debug or test value rather than the real merged identifier the method builds. Renaming it to `mergeAndroidId` fits the method's purpose. It also matches the cleanup I'm doing elsewhere, where names like `s`, `doRequest` and `Fjson` become `response` and `resultCode`.

I'm keeping the scope to the rename only. The misspelled method name "Merget" is probably referenced by callers I'd need to check first, so I'm leaving it alone. The empty-ID path must still return "" and not hash only the model. A test should confirm that a non-empty ID still yields the MD5 of the ID plus "_" plus the model, and that an empty ID still returns an empty string.